When the expansion-file download fails, the app shows a short toast with the error code and then closes at once, so the user hardly sees or cannot read the message. The app should stay open long enough for the failure toast to be read, about the length of a short toast, and then close.

Right now both failure paths, in MainActivity.onDownloadStateChanged and in ObbManager's failed states, call showToast and then closeApp in the same step. The activity closes before the toast has any real time on screen. I plan to post the close to a main-looper Handler with a delay of 2000 ms, which is about the length of a short toast. A listener on the toast's end might seem cleaner, but the toast goes through _nativeUIManager, and I'd need to check whether that exposes any such hook. A fixed delay keeps both call sites the same and simple.

The test in LauncherFlowCases needs to follow this. Today it wraps startCommand and idle() inside assertAppCloses. After the change, the app must not close during that first step. The test should run the command, idle, check that the latest toast reads "Failed with error code '...'", and only after that assert the close while advancing the main looper by two seconds with idleFor. That order pins down both halves: the toast appears first, and the close comes after the delay.